The camera question binding cannot be driven through the generic data-binding API. Setting the question by variable id has no effect on it, and its reset method has a nonstandard name. Layouts and adapters that bind generically therefore leave the question text blank. The binding should behave like any standard generated binding.

CameraQuestionBindingImpl currently has a public markDirty() that replaces the dirty flags with the invalidate-all bit and requests a rebind, and its constructor calls it. The framework's base class expects invalidateAll(), so generic callers that invalidate through the base type probably never reach this reset. The class also has no setVariable override, so a call such as setVariable(20, question) falls through to the base and returns false. Generic code paths like include propagation and adapters that bind by BR id then never set the question. The sibling bindings (QuestionProgress, Question, AssessmentQuestion, QuestionCameraContent) are getting the same two fixes, so I'll follow that same pattern here.

I'll rename markDirty to invalidateAll, which overrides the base method, and keep the constructor call. I'll add setVariable that handles id 20 by casting to Question and calling setQuestion, and returns false for any other id. The flag-replacement behaviour stays as it is. Any other callers of markDirty need a look. Tests should check that setVariable(20, q) returns true and sets the question, that an unknown id returns false, and that a freshly built binding reports pending bindings.